Tests that answer a launched screen (the place picker here, and sign-in screens elsewhere) and then check which screen opens next seem to pick up the wrong intent. Each of these tests should take the launched screen off the queue, so the next check sees what actually started after the result.

Right now pickPlace clicks btnSelectLoc, takes the request from getNextStartedActivityForResult().intent, answers it with receiveResult carrying PlacePicker.EXTRA_LAT and EXTRA_LNG, and then reads the selection through nextActivity(activity). Robolectric probably records a for-result launch in its general started-activities queue as well as in the for-result queue. Popping only the for-result entry would then leave the picker intent at the head of the general queue, and nextActivity would likely return the picker instead of the masjid selection screen. That is my inference and still needs a check against the Robolectric version and the nextActivity helper.

Reading the request with getNextStartedActivity() consumes it from the queue that nextActivity reads. The intent passed to receiveResult is the same one, so answering it should probably still work. I need to confirm that receiveResult still finds the request code after this. LoginActivityTest follows the same pattern for the Google and Facebook sign-in screens and needs the same fix. The tests should pin down that the intent after the answered picker is the selection screen.